The transaction list screen still gets its lazy column and its highlighted message surface from the project's own list and surface helpers. It also takes its highlight color from a home-grown theme palette, while other screens are moving to the shared widget layer and the Material 3 color scheme. The transactions content should render the same list and message surface through the shared widgets, and it should color the surface from the Material 3 scheme's primary role. That way theming stays consistent, and the old palette and helpers can eventually go away.

In TransactionsContent, two places build a lazy column with LazyLists.column and pass it the modifier, the shared listState, contentPadding, and in the second case an arrangement. They also pass the remembered content lambda and the composer flags 0/504 and 6/488. When a message is present, the code wraps it in a Surfaces.surface. That surface takes a clickable padded modifier filled to full width, and its color is read from ThemeColors via ThemeLocals.COLORS as `highlight`, with a 3.0F elevation and a remembered MessageContent lambda. The sibling screens are switching from ThemeColors/ColorPalette lookups to ColorRoles over the Material ColorScheme consumed from ColorSchemeKt.getLocalColorScheme(), and from ad-hoc widget helpers to ComposeWidgets. This file is one of the stragglers.

I plan to keep every argument and changed-flag mask exactly as it is and swap only the callee: ComposeWidgets.lazyColumn for the lists and ComposeWidgets.surface for the message surface. The masks encode which parameters are defaulted or stable. If the new entry points keep the same parameter order, passing the same masks keeps recomposition behavior identical. I still need to confirm that order in ComposeWidgets. For the color, `highlight` maps most naturally to the scheme's primary role, so I'll use ColorRoles.primary on the consumed ColorScheme. That needs the ColorScheme and ColorSchemeKt imports.

The group keys and remembered lambdas stay untouched, and so does the empty-group handling for a null message, so composition structure doesn't shift. A test should check that the list still scrolls with the same listState driving the selection and the scroll effect. It should also check that the message surface's color follows the theme's primary color when the scheme changes.